On the account info screen, the contact-Qbon service button in the title bar shows the wrong image when pressed. It switches to the "save" highlight graphic instead of the pressed state of the service icon. The button should show its own matching pressed image so the feedback looks consistent.

In AccountInfoLayout, contactQbonLayout is built as a CustomFreeLayout from two drawables. The first is qbon_btn_nav_service. The second, which is probably the on or pressed state, is qbon_btn_nav_save_on, an asset that belongs to a save button. This looks like a copy-paste slip. The fix is to point the second argument at qbon_btn_nav_service_on. LoginLayout builds the same title-bar button with the same wrong pair, so it needs the same correction. Other screens that create this button still need a check for the same slip.

I keep the 50×50 size, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and the right margin of ViewCaculate.getPadding(12) unchanged. Only the pressed image changes. I still need to confirm that qbon_btn_nav_service_on exists as a resource, or the build fails. A test or manual check should press the button on both the account info and login screens and confirm the highlighted image is the service icon's, not the save icon.